Removing songs from a category in selection mode works differently from assigning them one. Choosing a category in the category dialog goes through the hosting screen. Confirming "remove from category" instead goes through a separate listener. The two paths can drift apart, so removing may not update the list and stored data the same way assigning does. Confirming removal should behave exactly like picking "no category" (category 0) for the selected songs, handled by the same host logic. Cancelling should still do nothing, and the other toolbar actions should keep working as they do now.

Today `onActionItemClicked` copies `adapter.selectedSongs` into a list and branches on the item id with an if/else chain. For `action_remove_from_category` it builds a confirmation dialog whose message is formatted with the selection count. The positive button is wired to `new RemoveFromCategoryListener(this)`, and the negative button does nothing. For `action_add_to_category` it opens `SongListDialog` with `azione` set to 1 and the songs unwrapped by `getCatSongsList()`. When the user picks a category there, the host activity probably gets the result through `ListSelectionCallback`. So "assign" and "remove" end up in different code, even though removing is just assigning category 0.

The fix is to make the OK button call the host directly: cast `adapter.context` to `ListSelectionCallback` and call `onSelectionChanged(0, getCatSongsList())`. I'll use a lambda for this. Whatever the host does after a normal category choice will then also run on removal, so there is one place to maintain. I could instead have `RemoveFromCategoryListener` forward to the host itself. That keeps an extra class whose only job is one call, and it still needs access to the callback's helper. Once nothing outside this class needs `getCatSongsList()`, I can make it private. Other call sites still need checking first, and the old listener class is probably dropped or no longer used.

While I'm in this method I'm also turning the if/else chain into a `switch` on `item.getItemId()`, with a `break` at the end of each case. In the if/else form, each branch has its own block, so `Bundle bundle` and `MaterialAlertDialogBuilder builder` are each declared twice. Inside a switch all cases share one scope. So the add-to-category case must reuse `bundle` from the setlist case, and the delete case must reuse `builder` from the remove case. That works because Java only requires definite assignment before use, and each case assigns before reading. The closing `return true` stays as it is, so unmatched ids are still reported as handled.

There are a few edge cases. The cast needs the context to implement `ListSelectionCallback`. The edit case already casts the same context to `MainActivity`, so that activity probably implements the interface, but I'll confirm it does. Otherwise OK will throw a ClassCastException. The song list is built when OK is clicked, not when the dialog opens. If the selection could change while the dialog is up, the host would get the current selection rather than the one the message counted. With a modal dialog that seems unlikely. An empty selection gives an empty list, and the host should treat that as a no-op. `getCatSongsList` reads `listener.adapter.selectedSongs` while the rest of the method uses `adapter` directly. It's unclear whether these can differ, so I'll leave it as is.

The host's handling of category 0 needs a look. It should clear the category in storage, refresh the visible list, and end the action mode, which the old listener may have done itself. If the old listener finished the action mode and the host doesn't, selection mode would stay open after removal.

A test should select several songs and trigger remove-from-category. Confirming should call `onSelectionChanged` once with category 0 and the songs in selection order, and cancelling should not call it. The same test should check that add-to-category still opens `SongListDialog` with `azione` 1 and a plain `Song` list. Delete, select-all, edit and add-to-setlist should each still run only their own branch, with no fall-through now that the code is a switch.